The track record built when a song plays no longer lines up with the rest of the app. Callers now have the media-store _ID and added date, not an album key. Some of them build the record with arguments in a different order, or with fields the song model no longer has. The record has nowhere to keep the media-store ID or whether the track is a favourite. Recording a play and loading favourites should carry the right ID and a favourite flag, which starts as not-favourite.

Right now SongInfo takes title, dateAdded, path, artist, album, duration and an albumKey, and exposes getPlayCount, getDateAdded and getAlbumKey. Callers don't fit that. PreparedListener passes getName, getId and getTrackNumber from Song. SongInfoStore passes the ID first and the path last. Song is being reshaped around a string systemId and a recentDate, and album keys now come from the parent folder path in FooterViewFactory. So the seventh slot on SongInfo should hold the media-store _ID, not an album key. I'm keeping the constructor's argument order and fixing the callers to match: PreparedListener passes title, date, path, artist, album, duration, id, and SongInfoStore is reordered the same way. The other option was to bend the constructor to whatever order each caller used. I'm also adding an isFavorite int, with 0 meaning no and 1 meaning yes, set to 0 in the constructor. That fits the rule that counters are reset rather than taken from the caller.

I'm renaming getPlayCount to getCount and getDateAdded to getRecentDate, so the record reads like Song. Every user of the old getter names and of getAlbumKey still needs a look across the project. The systemId stays a string, and callers parse it when they need a number. A test should check that the constructor keeps the seven arguments in their order, returns the ID from getSystemId, and starts play count, skip count and isFavorite at zero.